The binding class for the second registration step does not build against the data binding library we depend on. It extends and calls types and methods with short, unclear names (android.a.m, android.a.g, android.a.h, a(), b(), c(), h()) that do not resolve to anything in the library. Because of this, the SMS code screen cannot bind its send-code and commit buttons, countdown text or label. It needs to work with the standard data binding API, keep its existing behaviour, and let callers pass normal observable booleans and strings.

Right now RegisterTwoBinding extends android.a.m and stores smsEnabled and commitEnabled as android.a.g and countdownText as android.a.h<String>. Its constructor, rebind requests, change callbacks and binding execution all go through one- or two-letter names. One of these, a(...), is overloaded across several unrelated jobs. By argument shape, it maps the view tree, registers an observable, notifies a property, handles a field change and resolves a colour. The behaviour itself is fine. The dirty bits are 0x1 smsEnabled, 0x2 commitEnabled, 0x4 countdownText, 0x8 text and 0x10 everything. Each button's background, enabled state and text colour follows its flag. The only thing wrong is that none of these names line up with the library's ViewDataBinding.

I'll rename against ViewDataBinding, not add a shim layer of aliases, because the class is meant to be a plain subclass of the library type. The overloads have to be told apart by signature. a(bindingComponent, root, 5, sIncludes, sViewsWithIds) becomes mapBindings. a(int, observable) becomes updateRegistration. a(int) alone becomes notifyPropertyChanged. a(view, colorRes) becomes getColorFromResource. The three-argument override becomes onFieldChange. b(view, drawableRes) becomes getDrawableFromResource. c(root) becomes setRootTag, and h() becomes requestRebind. f() becomes hasPendingBindings and e() becomes executeBindings. The static adapter calls become ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The field types become ObservableBoolean and ObservableField<String>, and sIncludes becomes ViewDataBinding.IncludedLayouts.

ViewDataBinding probably requires a setVariable override. This class exposes its variables only through typed setters. So I'll implement setVariable and return false, meaning no variable is handled by id, rather than routing ids into the setters. That matches how the other binding classes in this package are being handled.

I have to get the overloads right, or the numbers will silently end up in the wrong call. Each setter registers its observable under its own local id: 0 for sms, 1 for commit, 2 for countdown. It then notifies a separate property id: 3 for sms, 1 for commit, 5 for countdown, and 4 for setText. Those integers stay exactly as they are. The onFieldChange switch still sends local ids 0, 1 and 2 to the three onChange handlers, and the casts must use the new types. The dirty-flag masks in executeBindings do not change. Neither does the "layout/register_two_0" tag check in bind(), which throws "view tag isn't correct on view:" followed by the tag.

Callers also have to change. Anything that calls setSmsEnabled, setCommitEnabled or setCountdownText has to pass ObservableBoolean or ObservableField<String> instead of the unclear types. The other binding classes, such as TestNumItemBinding and QuestionImgItemBinding, get the same rename, and RegisterOneBinding is written directly against the library API. The view models and screens that build these bindings still need a look to make sure they construct them with a DataBindingComponent.

A test should set up the binding against an inflated register_two layout. It should check that toggling smsEnabled switches sendCodeButton between the dialog_background_enable_sms and dialog_background_disable_sms drawables, between white and text_color_black, and between enabled and disabled. commitEnabled should do the same for commitButton with dialog_commit and dialog_commit_disable. Changing the ObservableField should update the send button's text. hasPendingBindings should report true after a setter and false after executePendingBindings. bind() should throw when given a view with the wrong tag.